On the top users screen, touching a user's avatar or username opens that user's profile as soon as the finger goes down, even when the user is only scrolling the grid. Dragging across an entry starts navigation by accident. If the entry is the signed-in user's own, it also closes the current screen. Profiles should open only on a real tap, meaning a press and release without sliding away. Scrolling through the list should never open a profile or leave the screen.

In TopUserAdapter, both the avatar (ppUser) and the name (textView) have an OnTouchListener. The listener compares the row's username case-insensitively with PublicParams.CurrentAccount. If they match, it starts ProfileActivity and finishes the current screen. Otherwise it starts the other user's profile with FLAG_ACTIVITY_NEW_TASK. It then returns false. onTouch runs for every MotionEvent, including ACTION_DOWN and every ACTION_MOVE, so it fires on any contact. A scroll gesture starting on an avatar launches a profile, probably several times, because each event starts another activity.

One option is to keep the touch listeners and filter on ACTION_UP. That would still fire after a drag, since the grid only sends ACTION_CANCEL to the child once it decides to intercept. It also reimplements tap detection that the framework already provides. I would rather switch both views to OnClickListener. A click fires only when the press lifts inside the view, and it is dropped when the parent takes the gesture for scrolling. The "return false" and the MotionEvent import are no longer needed. The comment's "touching" becomes "tapping". The navigation bodies stay as they are.

Existing tests that tap the avatar or name should still pass, because a down and up at the same point is a click. A new test should open the contributor top screen with one user and slide over the avatar and then the username by a scroll-sized distance. It should then check that no activity was started. The tap helper can become a slide with zero distance.